The feed-loading callback on the friend share screen still calls the old adapter and activity helpers for filling the list and reloading from the last feed. Those entry points have been renamed across the app, so this callback must use the current ones to keep compiling and behave as before.

FeedLoadedRunnable handles the result of a feed load. On success it hands activity.feeds to the adapter through setFeeds, then selects row 1. On the reload path it takes the id of the last feed (or 0 when the list is empty) and calls FriendShareActivity.loadFeedsFrom. The adapters now share a common setItems, and the local reload helper is now showLocalFeeds. FeedRefreshRunnable is getting the same rewrite, so this file needs to match it. loadFriendFeeds now returns a raw List, so activity.feeds probably yields Object, and getId needs an explicit cast to FeedItem.

I keep the control flow as it is: the same empty-list guard with 0 as the fallback, the same footer handling and selection, and the same ArrayList cast, which still assumes feeds is an ArrayList. A test should check that a load result fills the adapter and that a reload starts from the last feed's id, or from 0 when there are no feeds.